The random-display-tick method on the generator blocks copies every parameter into a second local with a different name (par1World, par2 through par4, par5Random) and then uses only those copies. It does nothing and makes the smoke code harder to read. Please have the smoke logic use the method's own parameters directly, across all generator blocks, with no change to how the smoke looks.

Right now func_149734_b starts by assigning world, x, y, z and random to par1World, par2, par3, par4 and par5Random, and never reads the originals again. The loop runs once. It puts a point at each block coordinate plus nextFloat() and sets each velocity component to (nextFloat() - 0.5) * 0.1, so every component lies in [-0.05, 0.05). Then it calls func_72869_a with "smoke". The aliases do nothing except add a second name for every value. I'll drop them and use the parameters directly. Keeping them and renaming the parameters to match would just swap one odd naming scheme for another.

The order of calls on random has to stay exactly the same, including the unused nextInt(2) that sets i1, so the output doesn't change. The same block appears in the iron, emerald, diamond and coal generators. Some of those use i, j and k instead of x, y and z, and some multiply by 0.1F instead of 0.1D. I'll leave those details alone. There is no real behaviour to test. A check with a seeded Random that records the arguments to func_72869_a should still give the same position and velocity before and after, which pins down the call order.